The country-selection callback declares interfaces with unclear names (G0.j_2, E5.b_2) and a refresh method simply called b(). So it is unclear how it plugs into the screen's swipe-to-refresh and its reactive response handling. It should declare the standard pull-to-refresh listener and Rx consumer contracts, like the sibling callbacks, so the screen's refresh and response paths are clear and type-checked.

Right now CountryActivityCallback implements RetryCallback plus two interfaces whose names tell me nothing. Its b() only forwards to activity.onAdsRefresh(), and accept(Object) casts to ApiResponse, updates the profile's UI mode and saves it when the status is true. It then calls refreshToken() on the messaging helper, with everything from the status check on inside a catch that swallows every exception. The roles are plainly a swipe-refresh listener and an Rx Consumer. So I'll declare SwipeRefreshLayout.OnRefreshListener and io.reactivex.functions.Consumer and rename b() to onRefresh(). I'm keeping the body the same rather than adding a wrapper adapter. LanguageCallback, PerformanceCallback and MainActivityTask are getting the same treatment, so the callbacks stay consistent.

Other things have to move with this. CountryActivity's constant is now referenced as INITIAL_VALUE, so that field must carry that name. The messaging call becomes deleteToken(), matching LanguageCallback. I still need to check that the messaging helper exposes that method and that the change in behaviour is what we want. Every place that registers this callback should compile against the new types. A test should check that a swipe refresh reaches onAdsRefresh(), that a true-status response updates and saves the UI mode, and that a false-status response leaves the profile alone.